On the label detail page, choosing a serial-status filter that leaves no books (for example, finished books only under a tag that has none) should show an emptied list. It has to do this without the exposure reporting tripping over the empty placeholder. That case needs to work reliably and be covered by a test.

Today the child-attach listener on bookListView in CLLabelDetailActivity takes the adapter position and skips only -1, then calls bookListAdapter.getItem(position) and reports exposure for that book. When a filter empties the list, the adapter probably shows an empty view. That view gets a real adapter position but has no backing book, so getItem with it is not valid. The exposure report then has nothing sensible to read a book id from. I'll fetch the item with getItemOrNull and return when it is null. That one check covers both the -1 case and the empty view, so I don't need a separate test for empty-view positions. I should confirm getItemOrNull behaves that way for out-of-range positions.

The test opens the label page for "星际" with channel type 1 and checks that the list first holds "星河旅人". It then taps the serialStatus filter at index 2, which means finished books only, settles, and asserts the list of names is empty. The page must not crash and must not report exposure along the way.